The friend PK result dialog colors the reward amounts, the "+N" share reward and the "+N" first-friend-PK bonus, in red. The project's string-highlighting helper is changing. This dialog must move to the current helper so those amounts still build, show and stay highlighted as they do today.

Right now `FriendPkResultDialog` builds two messages with `String.format`. The first uses `R.string.pa100_share_md` with `getShare_mbean()`. The second uses `R.string.first_friend_pk_md` with "+" plus `getMbean()`. Both texts go through `StringUtils.highlight`, which colors the keyword "+" plus the amount in `R.color.red_db2a2a`. I am changing both calls to `StringUtils.highlightKeyword` with the same three arguments: the full text, the keyword and the color. That keeps the work to a name change here and touches no logic. `highlightKeyword` probably finds the keyword by exact match, so I still need to check how it behaves, and whether any other callers of `highlight` remain.

The match needs care. For the notice, the "+" is passed into the format call, so the keyword always appears in the text. For the share text, only the raw amount is passed in. The "+" therefore has to come from the resource string itself, as the existing comment says. If a translation drops it, the text shows but with no highlight. A test should check that in both messages the colored span covers exactly "+20", for example, and that the tvNotice visibility logic is unchanged.